The online test that checks both players stay in sync after White's turn is flaky. When White's roll lets a piece enter on a rosette, White rolls again, the turn does not pass to Black, and the test hangs or fails. The test should give the same result every time, whatever the dice roll.

Today the test taps "Roll" once and waits until a roll shows up or the turn passes to Black. It reads `GameRules.legalMoves` for White, enters the first piece if any move exists, and then waits for the turn to reach Black on both clients. If a legal move has `landsOnRosette` set, White keeps the turn. That last wait then never holds, so the result depends on the random roll.

I can't control the dice from here, so the plan is to retry. I roll, work out the moves, and if any of them lands on a rosette I tap "Restart" and wait until `currentRoll` is null again, then roll once more. Restarting is simpler than playing out the extra roll, and the room's game starts over. The empty-moves case still falls through and is fine. A run should now always end with Black on turn, and both saved states should match through `SavedGame.write`.